The order picker that H5 forms open through biz.enterprise.orderChoose is a bare keyword box over a plain list. It has no order-type, sort, status or filter controls, no search page and no way to review the picked orders. In multi-select, orders the page passes in, or orders picked under one filter or on the search page, should stay picked. In single-select, tapping an order on the search page should return that order. Today it does not. The picker should work like the app's own order list so form users can find and collect orders reliably.

Today ChooseOrderListActivity is a keyword EditText over a ListView (lv_biz_list) fed by an ArrayAdapter and a direct HttpClients request. The existing single-select bridge test reaches into that ListView with rowOf and performItemClick. I am rebuilding the activity on the shared data-list pieces: DataListFragment and its presenter, the order repository, OrderFilterFactory, and the MenuButton and MenuSelectWindow bars. That way status, sort and the filter page behave as they do in the order list. Rows become RecyclerView children with a cl_root and a tv_number_operator, so the old ListView lookup cannot survive.

OrderFilterFactory's constructor is package-private, and the picker lives in choose_order, so the constructor has to become public. ChooseOrderSearchActivity has its own bug. In its single-select branch it calls returnSelection() without putting the tapped order into selectedOrders, so the answer is empty or stale. It then falls through to notifyItemChanged on a finishing page. It should clear the list, add the tapped order through the shared selection helper, return it, and stop there.

I want the test to drive the real screens rather than call each activity's start method in isolation. So the separate PsiScreensTest case, which opened the search and chosen-list pages by hand, can go. The bridge test covers both through the flow a form user actually follows.

For the test helpers, findRow walks the view tree and treats any direct child of a RecyclerView as a row. It matches the number inside tv_number_operator, and orderRow returns that row's cl_root, which is the clickable part. The helpers search from fl_fragment_container, which works for the picker, the search page and the chosen list alike. A tall qualifier (w360dp-h2000dp) keeps every row laid out, so the lookup never misses a recycled row. findView locates the ListView inside the status MenuSelectWindow so I can tap the "已完成" entry.

The multi-select test should pin down several things. An order passed in through the page's data arrives ticked, and the bottom count reads "已选订单(1)". Switching the status to completed drops the first order, shows the status-16 one, and ticking it brings the count to 2 while the earlier pick stays. The wait here needs care: it must hold until 101 is gone and 102 is present, not just until any list loads. Opening search from the parent of et_search, searching "103", ticking the result and backing out must bring the count to 3. The chosen list must show both 101 and 103. Deleting 101 through img_del and confirming the dialog, then going back, must leave 2. After tv_confirm, the page gets exactly two, 102 first and 103 second, with 103's orderId matching its id.

For single-select, the test should check that a tapped row on the search page finishes the search page, and that the picker finishes on receiving that result. The page must get 102. The rewritten old test should also assert that tv_confirm is not shown in single-select and that the refund order TH20261218001 never appears among the rows.